When a user registers, the lock key column of the login record is filled with the raw verification code or password the user typed, so the plain value ends up in the database. That column should no longer hold the typed value. Separately, p2p link registration fails outright when the partner source is not a number; it should finish and return the normal "msg" page.

Both registration paths in UserServiceImpl call setUserLockKey with the raw input: one passes vcode, the other passes password. By that point userLogin already holds its password through getUserPassWord(), which is probably the hashed form, since login checks compare against an uppercase MD5. I will copy that value into the lock key instead. I prefer it to leaving the key empty because other code may expect the column to be filled, though that still needs a look. Login itself does not change.

Further down, the p2p path decides where to redirect with Integer.valueOf(source). That throws for a value like "wzd" and also for null. Comparing the string "1005" with equals keeps the redirect to /index.htm for exactly that source and sends every other value to "msg" without throwing. In the tests, I will assert that the lock key differs from the typed password in both registration flows. I will also assert that p2pLinkRegUser, called with source "wzd", returns the URL "msg".